Remembered Compose state (for example the inactivity-lock item's boolean flag) is built with a policy taken from the unclear `aun.getAbbrMonthDayFormat` field and then cast to `SnapshotMutationPolicy`. The state should use the standard structural-equality mutation policy instead, so its value comparison and recomposition behave predictably.

Right now, when the remembered slot is empty, `InactivityLockItemContent` reads `aun.getAbbrMonthDayFormat` into an `aun` variable and passes it through `nii.cancel`. It then casts it to `SnapshotMutationPolicy` and hands it to `apz.setBoundsViewOutlineProvider` along with `Boolean.FALSE`. The field's name gives no sign that it is a mutation policy, and the cast only moves any mismatch to runtime. I will call `SnapshotStateKt.structuralEqualityPolicy()` and type the local as `SnapshotMutationPolicy`. That keeps the policy explicit and avoids touching `aun`. I'll keep the `nii.cancel` call and the existing cast, which is now redundant.

The import of `app.ui.aun` goes. The file already imports `SnapshotMutationPolicy`, so the second import I put in its place is a harmless duplicate. The same pattern appears in several other composables and in `SafeWifiStateHolder`, so they get the same replacement. Any remaining uses of `aun` elsewhere still need a look. A test should check that the remembered state starts false and treats structurally equal writes as no change.